Composable bodies and callbacks in the app don't agree on how they signal "done". Some return the unit object `m2.l.a`, others a separate `UnitValue.INSTANCE`. Mixing these is confusing and risks mismatches wherever callers expect Kotlin's unit value. Every callback and content lambda, including this label-content class, should return the standard Kotlin unit value, with no change in what the class does.

LabelContent does two jobs. It implements a zero-argument action that selects a tab by calling `i(kind - 5)` on the tab state. It also implements a composable body whose kind picks what to draw: bottom-bar tab items, a button label, and so on. Every path ends by returning `m2.l.a`, an unclear name that serves as the unit result. Other callbacks in the project use `UnitValue.INSTANCE` instead. That gives the code base several spellings of "no result" and makes it hard to tell whether they are the same object. Kotlin's own `kotlin.Unit.INSTANCE` is what function-type callers expect, so I'm standardising on it everywhere rather than picking one of the existing aliases.

In this file the work is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` at the three return sites: the tab-selection action, the early return after drawing both tab items, and the shared text-label return. The rendering calls, arguments and kind dispatch stay as they are. The same swap has to happen in every sibling callback, such as PermissionCallback, ScreenUpdater, LogoutTask and NavigationContent. The leftover `m2.l`/`UnitValue` references elsewhere still need a search. Along the way I'm also dropping a couple of unused `MainActivity.STABILITY` reads. A test should check that each callback's invoke returns exactly `Unit.INSTANCE` and that tab selection still sets the index to `kind - 5`.